Opening a scheme link ("url?open=mode") sets the member's cookies on whatever URL the link points to. The same happens for other links that open in the in-app browser. Member cookies should only go to the news site's own pages, the way the article web view already handles them. Third-party pages opened from these links should get none.

Right now openSchemeLink splits off the mode, builds the tracked URL with buildTrackedUrl, and then calls setWebCookies(url, memberCookies) with no condition. Only after that does it choose between the phone's browser ("oab") and the in-app browser. The VelleNo click handler does the same before it starts InAppBrowserActivity. ContentWebViewClient already has a check, isNewsHost, that limits member cookies to news-site pages. It is private, though, so these call sites can't use it.

I'd rather make isNewsHost public and guard both setWebCookies calls with it than write a second host check in NewsGlobals. With one rule, the two places can't drift apart. A URL with no host, such as a mailto: link or an empty string, fails the check and gets no cookies. That matches what the existing comment already promises. The check runs on the tracked URL, since that is the URL the cookies would be written for. The doc comment and the handler's comment need updating, and other callers of setWebCookies probably deserve a look too. Tests should pin down three cases: a news-host link still gets cookies, a foreign host gets none, and a hostless link gets none. Both open modes should keep working.